The adapter that turns the OIDC configuration to and from JSON no longer fits the rest of the code. It extends and overrides base types and methods with unclear short names (h_2, m, r, a, h, m0, F) instead of Moshi's JsonAdapter, JsonReader and JsonWriter. It also builds and reads OidcConfig through property names that the class no longer offers. The configuration adapters nearby are moving to the plain Moshi API. This one should follow them, so that it compiles against the current OidcConfig and still reads and writes the same JSON keys.

Right now OIDCConfigurationAdapter extends a base type called h_2 and carries annotations named f_2 and w. It reads through a type m and writes through a type r, with calls like m0(), e(), F() and m(). The names are unclear. The intent is easy to follow, though. When reading, it pulls the whole value as a loosely typed structure and casts it to Map<String, String?> with as?. If every value in that map is the string "null", it returns null. Otherwise it builds an OidcConfig from keys such as clientId, clientSecret, service, scope, authorizationEndpoint, tokenEndpoint, tokenRevocationEndpoint and userInfoEndpoint. When writing, it opens an object, writes those same keys, and closes the object.

The first problem is that the base class and calls do not read as Moshi. The sibling adapters (TabBarConfigurationJsonAdapter, WebViewConfigurationJsonAdapter) are switching to JsonAdapter, JsonReader.Options, selectName, skipName and fromJson. This adapter should match them. I'll map each call to its Moshi counterpart:

- the read of the whole value becomes readJsonValue()
- e() and m() on the writer become beginObject() and endObject()
- F(...).m0(...) becomes name(...).value(...)
- the overrides become fromJson and toJson, annotated @FromJson and @ToJson

The second problem is OidcConfig itself. ContainerConfiguration now builds it with clientSecret2, authorizeBaseUrl, serverUrl, revokeServerUrl and userInfoBaseUrl, and passes jwtBearer as an OAuthConfig. The named arguments service, authorizeUrl, tokenEndpoint, tokenRevocationEndpoint and userInfoUrl no longer fit that constructor. The JSON key "service" now feeds clientSecret2. The endpoint keys feed authorizeBaseUrl, serverUrl, revokeServerUrl and userInfoBaseUrl. On the write side I read authorizeUrl, tokenUrl, revokeUrl and userInfoUrl. Those are probably properties on OidcConfig derived from the base fields, and I still need to check how each one is derived.

I am keeping the JSON key names exactly as they are, because stored or bundled configuration has to keep loading. I am also keeping the null convention. Calling toString() on a null value writes the text "null", so a null config comes back as a map of "null" strings, and reading turns that into null. One edge case is clientId, clientSecret, service and scope: they go through value() without toString(). For a null value they become JSON null or are left out, depending on whether nulls are serialized. In that case the filter for "null" strings behaves differently, and that needs checking. The as? cast is unchecked, so non-string values would only surface when the map is read.

A test should cover three things. Writing a fully populated OidcConfig and reading it back should keep clientId, clientSecret, clientSecret2, scope and each endpoint. Writing a null config should read back as null. Input that is not an object, such as an array or a plain string, should read as null instead of throwing. The round trip matters most, because the write side reads tokenUrl and revokeUrl while the read side fills serverUrl and revokeServerUrl. The test will show whether those names really line up.